Every production-flow test repeats the same multi-step setup in its @Before: point the session at the fake backend, sign in a user, set the payment instrument sub-type, and set the site. Some tests also toggle the flow by hand around a sync. The copies drift and are noisy. Setup should be a single readable statement per test, so new country tests stay consistent.

In this CG scopecards distribution test, signInAndSync calls prepareDevice, then pointSessionAt(backend), then signInAs with Grace's credentials. It then sets SCOPECARD_LIGHT through session.setPaymentInstrumentSubTypeAndItemType and sets "cg-site-1" through session.setSiteId, and finally calls syncInFlow. The same four lines appear with different users, sub-types and sites in the BF, CM, PE, LB, TD and CG verification tests. The TD, LB and verification tests go further and set FlowType by hand around countrySyncProvider.synchronize. I want one shared helper, signInAtSite(backend, email, password, subType, siteId), that does the pointing, sign-in and session configuration. The order must stay the same: point first, sign in, then configure. I keep syncInFlow separate so each test still picks its flow. The verification test passes FlowType.VERIFICATION.

Here the pointSessionAt and signInAs imports go away and signInAtSite comes in. I still need to check whether the local session reference is used elsewhere in this file before I drop it. The helper needs a test that checks the site ID and sub-type are set after sign-in. Done in the wrong order, sign-in could overwrite them. The existing flow tests passing unchanged is the main check.